The aspect-ratio measuring code in CustomImageViewScaled is hard to read because every operand is wrapped in its own float cast and extra parentheses. I want these expressions simplified so the logic is easy to follow, with the measured sizes staying exactly the same.

Today onMeasure works out the drawable's aspect ratio from its intrinsic width and height and compares it with the ratio of the width and height measure sizes. It then keeps the full width and divides by the ratio, or keeps the full height and multiplies by it. Every int is cast to float separately and wrapped in parentheses, which hides a simple calculation. In Java a cast binds tighter than division, and an int divided by or multiplied with a float is promoted to float. So casting only the left operand, as in (float) d.getIntrinsicWidth() / d.getIntrinsicHeight(), still does float division. The products with scale need no cast at all, since scale is already a float.

The point to get right is that nothing may turn into integer division. Each ratio must keep a float cast on its numerator, and the final (int) truncation has to stay outside the float arithmetic. The zero, -1 and NaN cases in the comment still give the same results as now and are a separate matter. A test should check that the measured dimensions match the current values for a wide drawable and for a tall drawable, including a case where the ratio is fractional, so any slip into integer division is caught.